Several activities use placeholder names like i, i10, z, str, file2 and intent2 for parameters and locals. In the poster screen, the public request-code field holds the code for the image-picker result, yet its name says it is for cropping. Its documentation calls the nav toggle's argument "z". Readers misread which branch of the result handling is which. The names should say what each value means: request code, result code, action id, enabled flag, child file, crop intent. Behaviour must stay exactly as it is.

Right now onActivityResult takes (int i, int i10, Intent intent). When i10 is not RESULT_CANCELED, the intent has data and i equals cropRequestCode (1000), it builds intent2 for CropActivity and starts it with 1032. When i10 is RESULT_OK, the data is present and i is 1032, it calls setSelectedUri. The comment above the field already says a result with this code is forwarded to CropActivity under 1032. So 1000 is the code for the picker, and 1032 is the crop. The field is named cropRequestCode, which is the opposite of its role. That is the main source of confusion: a reader who sees i == cropRequestCode assumes the first branch handles the crop result.

I'll rename the field to imagePickRequestCode. The parameters become requestCode and resultCode, matching the framework's own signature, and intent2 becomes cropIntent. Elsewhere in the class the names are only unclear, not misleading. In deleteRecursively, the loop variable children is a single name and file2 is the child File, so they become childName and child. setNavEnabled(boolean z) becomes enabled, and its Javadoc changes to match, since it literally says "Sets all five buttons to z". In onSearchEditorAction the int is the editor action id compared with EditorInfo.IME_ACTION_SEARCH, so it becomes actionId. Other activities get the same treatment: str becomes message, FilePath becomes dirPath, icon becomes bitmap, alertS becomes isShowFirstTime.

The code also suggests a bigger cleanup: the 1032 literal in two places begs for a constant, and the catch variables like unused could be renamed too. I'm deliberately not doing that here. Adding a constant introduces a new public or private member, and the point of this pass is pure renaming, with no new symbols and no change in logic or values. Every condition keeps its exact comparison: != RESULT_CANCELED for the pick, == RESULT_OK for the crop, and currentTab handling in setNavEnabled untouched.

The risky part is that imagePickRequestCode is a public field. Something outside this class probably launches the picker with activity.cropRequestCode, likely a fragment under one of the tabs. I still need to search the project for every reference and update it, or the build breaks. The compiler will catch misses, which is some comfort. The value 1000 stays the same, so any caller that hard-codes the number is unaffected. The lambda or method-reference hooks for onSearchEditorAction and the other private handlers keep their signatures; only parameter names change, so those bindings are fine. Comments that mention the old names need a sweep too.

Since behaviour must not move, the edge cases are the existing ones. A picker result with a non-cancel, non-OK code still goes to cropping. A null intent or null data skips both branches. A crop result that isn't RESULT_OK is ignored. An empty search string, or an action other than IME_ACTION_SEARCH, still returns false. In deleteRecursively, a null list from file.list() still skips the loop.

A test should pin down the dispatch in onActivityResult. A request of imagePickRequestCode with data and a non-cancel result starts CropActivity with request 1032 and the same data. Request 1032 with RESULT_OK sets the selected URI, and with RESULT_CANCELED does nothing. It should also check that setNavEnabled(false) disables all buttons and then disables the current tab, and that the search handler only acts on IME_ACTION_SEARCH with non-empty text.